The sign-up screen's code is harder to read than it should be. The registration method's name is misspelled, and several local names say little or mislead. There is a numbered layout-params variable, a response string with a stray "2" suffix, and a response object called ipJSON that has nothing to do with IP addresses. Please give these clear, correctly spelled names so the registration flow reads plainly. The screen must behave exactly as it does now: same layout sizing, same request, same handling of the server's response. Neighbouring screens have the same kind of naming noise and should read consistently with it.

Right now the sign-up setup sizes the full name, email and mobile number inputs to about 6.3% of the screen height. It does this through one LinearLayout.LayoutParams variable named params1. It then nulls that variable and reuses it for the register button, setting the height only if the button was found. The click listener calls userRegsitration when the network status is non-zero and otherwise shows a "No Internet Connection" alert. The background task reads the body into responseBody2 and parses it into a JSONObject. onPostExecute receives that object as ipJSON, checks responseStatus.statusCode against "202", branches on otpValidationEnabled, stores subscribercode into preferences, and shows statusMessage on failure.

None of that logic is wrong. The trouble is what the names suggest. params1 implies a params2 that doesn't exist. responseBody2 implies a first body. ipJSON reads like an IP lookup result. And userRegsitration is simply a typo, which makes searching for the method unreliable. Each of these costs a reader a moment of doubt, and in a flow that writes preferences and routes to OTP, I'd rather the code say plainly what it holds.

I'm limiting this to renames. The repeated sizing could be pulled into a small helper, and the reuse of a single params variable could be split up. Both would change structure in ways that need their own review. A pure rename keeps the behaviour identical and is easy to check: every read and write stays in the same place, only the identifier changes. So params1 becomes params, responseBody2 becomes responseBody, ipJSON becomes responseObject, and the method gets its correct spelling.

A few things need care. The string literals must not move. "subscribercode" is a server JSON key and "subscriberCode" is a preference key other screens probably read. They look inconsistent, but they are contracts, not typos to fix here. The same goes for "otpValidationEnabled", "responseStatus", "statusCode", "statusMessage", "otp" and "otp_duration". The registration method is public, so anything else referencing the old spelling would break at compile time. I still need to search the project for other callers before relying on the single call site in the click listener. I should also confirm that the new parameter name in onPostExecute and the new local in the background task don't shadow a field of the same name in the activity or task.

The same cleanup belongs in the sibling screens so the names line up across the auth flow. In SignInActivity that means the params variable, the otpSuccess flag, the forgot-password intent and the response stream. In ForgotPasswordActivity it means the submit button params, the status code and the update-password connection. In CatchupFragment it means the response buffer and the status code. Keeping them consistent is the point, and those edits are equally mechanical. The otpSuccess flag is read from the "isOTP" extra, and that extra key stays as it is.

Since nothing should change at runtime, compilation is the first real check. Beyond that, a test worth having would pin the observable behaviour. A click with the network available should start registration, and a click without it should show the alert. A 202 response with otpValidationEnabled true should store subscriberCode from the subscribercode field, set otp to "NC" and set an otp_duration. A non-202 response should re-enable the register button and show the server's statusMessage. If those hold before and after the renames, the renames are safe.